The promotion details screen has two problems. Its data handler is never closed when the view goes away, so the database connection can leak each time the screen is opened. Sharing a promotion also has no title to send. The handler should be released on teardown, and sharing should use the promotion's displayed title.

In PromotionDetailsFragment, `dataHandler` is used while the view exists, but nothing closes it when the view is torn down. Each visit to the screen can leave a handle open. I am overriding onDestroyView to close the handler before calling super. I guard against null because the handler may never have been created, for example if the view was destroyed early. I pick onDestroyView over onDestroy so the handler's lifetime matches the view that uses it. I still need to check whether onCreateView reopens `dataHandler` on every pass. If it does not, a fragment that comes back from the back stack would hold a closed handler.

The share text currently gets no name. `lblTitle` is already filled with the title for the current language, and `lblDes` gets `description_zh` in one branch, so I assign `nameToShare` from `lblTitle` right after the labels are set. That keeps the shared name the same as what the user sees. A test should check that `nameToShare` equals the visible title in each language. It should also check that leaving the screen and opening it again does not hit a closed or leaked handler.